The equipment screen, like the other pages built on the shared scrolling page, calls that page's panels and tabs by screen position ("top", "sub", "content", "bottom", "left", "right"). Those names say nothing about each area's role, and one name will soon mean a different area, so the code is easy to misread. Children are also added through the wrong base type, and the label width call really sets alignment. Separately, worn-item names should show in each item's own name colour, and the backpack action menu should open for any slot that holds a real item.

Today EquipmentScreen builds its backpack grid of 30 ItemSlots, 6 per row, and its CornerFrame cursor inside getTopPanel(). It puts one worn-equipment slot per entry of SaveManager.items for the current character into getSubPanel(). The gold label goes into getBottomPanel(), and the preview slot and ItemInfoPanel go into getContentPanel(). Input handling then checks whether cursor.getParent() is the top panel to decide whether the grid or the worn column is active, and moves the cursor between the two panels when it crosses the boundary. Every add and remove casts the child to Sprite.

The trouble is that these accessors on ScrollPage are being given role-based names across every page at once. BattleResultScreen, SkillScreen and StatusScreen make the same move. The mapping is top panel to getBagPanel, sub panel to getInfoPanel, left tab to getBagTab, right tab to getOtherTab, and the overlay to getScreen. The subtle part is the bottom pair. The old content panel becomes getBottomPanel, and the old bottom panel, the whole page surface, becomes getPanel. A careless rename could send the gold label into the preview area, or the preview into the page body. So I have to translate each call by its old meaning, not by its new spelling. In showItemInfo every getContentPanel use, for both widths and heights, has to become getBottomPanel. The goldLabel add has to become getPanel. Its x position is measured from the bag panel's width, and that stays as it is.

The child type also changes. Things are added as Container now, not Sprite, so every cast in add and remove follows. That includes the EquipItemMenu that is placed on the screen at the cursor's absolute position. Label.setMaxWidth is really an alignment setting, so goldLabel uses setAlign with the same value of 24. This is a straight rename; I am not changing layout numbers.

Two behaviour points ride along. The worn slots' name labels are currently given the item's icon id through setItemId. What I want is the item's name colour, so I will wrap getNameColor() in a Layer and pass it to setColor. The action menu opens today when the selected backpack item's last() is greater than 0. The intent is "this slot holds a real item", so I will test getId() > 0 instead. The nearby comment still talks about last(), and it probably needs a touch-up too. I am keeping the cursor logic as is: the row bound selectedIndex <= 5 for up, % 6 for left and right, the worn index r going to r * 6 + 5 when moving left, and index / 6 when moving right out of column 5.

Since cursor.getParent() is the only signal for which area is active, every comparison and every remove/add pair has to name the same renamed panel. If one is missed, the cursor lands in one panel while the checks look at another, and then navigation and preview quietly stop. I also need to check the rest of the project for callers of the old names, including files not yet touched, because they will break.

For testing, I would open the screen and confirm that slot 0 is selected with its preview filled in. I would also check that moving right from column 5 puts the cursor in the worn column, and left brings it back to the matching row end. The gold text should sit on the page body, the worn names should show in their colours, and the menu should open only for slots whose item id is above zero.